The purchase history list builds each row through a long run of single-use local variables that are read from the JSON object and then immediately copied into the row map. The same clutter of dead reads and throwaway locals shows up elsewhere in the app. It makes the code harder to read and review. The cleanup should not change behaviour.

In the PurchessHistory fragment, each element of jsonArray is read field by field into locals: id, uid, number, bank_name, trxid, amount, time and status. Each one is then put into a HashMap under the same key, and the map goes into arrayList. Every local is used exactly once. I want to put data_boj.getString(...) straight into map.put for each key.

The getString calls keep the same order, so a missing field still throws at the same point as before. The "type" entry stays "widthrow" for every row, and the key names the adapter reads are unchanged. I'm leaving data_boj and map as they are.

This is part of a wider sweep across the app. It drops unused SharedPreferences reads, a duplicated LINK17 assignment, list.clear() on freshly built lists, and fully qualified Volley names where the short ones already resolve.

A test should check that a sample JSON array still gives maps with the same keys and values as before, including "type" set to "widthrow".